When the push-announcement screen's pages are recreated by the system, for example after a configuration change or after the process is restored, each page loses its filter status ("0" all, "1" end not passed, "2" end passed). Recreation can also fail outright. Pages should come back with the same filter they had.

Right now Myfare_Push_Announce_Fragment has only a one-argument constructor that stores the status in a field. When the fragment manager restores a fragment, it builds it reflectively through a public no-argument constructor. That constructor doesn't exist, so restoration probably crashes. Even if it didn't, the status field would be empty because nothing persists it. The usual fix is to add a public empty constructor and keep the status in the arguments Bundle, which the framework saves and restores. Then onCreateView reads status back from getArguments() under the key "status".

I'm keeping the existing String constructor so callers like the pager adapter don't have to change. I could add a newInstance factory and switch callers over, but that touches other code for no real gain. One edge case is getArguments() returning null if someone uses the empty constructor directly. Only the framework should do that, and it restores the arguments. A test should recreate the activity and check that each page still filters by its original status.